With both edge spacing and grid spacing set, grid columns come out uneven. In a three-column grid with edge 4 and spacing 10, the two inner gaps close to zero, and the right edge no longer matches the left. The outer edges should equal the edge spacing, and every gap between columns should equal the grid spacing. Separately, when a header is enabled, divider drawing skips whichever child happens to be first on screen. After scrolling, a real item loses its divider. Only the header itself should be skipped.

Right now the spacing branch of the offsets sums gridSpacing and edgeSpacing once, divides by spanCount to get columnWidth, and then sets left to edgeSpacing minus col times columnWidth and right to (col + 1) times columnWidth minus edgeSpacing. That sum is not the total extra width of a row. A row really needs two edge margins plus (spanCount − 1) gaps. Working through three columns with edge 4 and grid 10 gives columnWidth 4. The first column gets left 4, right 0. The second gets 0 and 4. The third gets −4 and 8. So both inner gaps sum to 0, and the far edge is 8.

My fix takes the full amount, 2·edgeSpacing + (spanCount − 1)·gridSpacing, as the width, with each column giving up width / spanCount in total. A column's left offset is edgeSpacing + col·gridSpacing minus its share of the columns before it. Its right offset is its cumulative share minus col·gridSpacing minus edgeSpacing. Then one column's right offset plus the next column's left offset is exactly gridSpacing. I multiply before dividing (col·width / spanCount) so integer truncation never builds up across columns. The outer edges come out exact, and any rounding lands in the middle columns. For the example that gives 4/5, 5/4, 6/4, so the outer edges are 4 and 4 and both gaps are 10.

The header skip in both draw loops compares the loop index i to 0. That index only means the first attached child, not adapter position 0. I will check parent.getChildLayoutPosition(child) == 0 instead. A test should lay out three items with setSpacing(4, 10) and assert the outer left and right equal 4 and both adjacent sums equal 10. To do that, the existing test helper should probably be split so it can take any builder.